The remarks field in the grievance-acceptance rating dialog is set up with bare numbers for its IME action and input type, and only a comment explains what they mean. The same kind of bare numbers appear elsewhere in the app's view setup. These magic numbers should be replaced with readable Android constants without changing behavior.

In AcceptGrievanceClickListener, the click handler looks up remarksEtxt and the rating bar from the dialog. It calls setImeOptions(6) and setRawInputType(1), and a comment says this means IME_ACTION_DONE with plain text. The values are correct, but the meaning lives only in the comment, and a wrong literal would pass review unnoticed. EditorInfo.IME_ACTION_DONE is 6 and InputType.TYPE_CLASS_TEXT is 1, so switching to the named constants keeps the keyboard behavior the same.

I need imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'll keep the existing comment, since it still reads correctly. The same cleanup applies to the other files: LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL, and choice mode 2 becomes AbsListView.CHOICE_MODE_MULTIPLE. There's no logic to unit test. A quick manual check should confirm the remarks keyboard still shows a Done action with plain text entry, and that submitting through RatingSubmitListener is unaffected.